The YouTube Data API base address is hard-coded in each network task, including the search task. That makes it impossible to point the app at a different server, such as a local stub for testing or a proxy, without editing several files. The address should come from one configurable place.

SearchTask builds its Retrofit instance with the literal YouTube v3 base URL. GetRelatedVideo and LoadListTask repeat the same string. A Config class in the utbue package already holds API_URL with that value, but none of the tasks use it, so the string lives in several places. To let a tester or proxy redirect traffic, I'm making Config.API_URL read the system property youtube.api.url and fall back to the Google address when the property is not set. Each task then passes Config.API_URL to baseUrl and imports Config.

I prefer this to adding a parameter to each AsyncTask. A parameter would spread through every caller, while a single constant keeps one source of truth. One edge case matters: Retrofit rejects a base URL that does not end in a slash, and the existing comment says so, so any override value needs a trailing slash. Because API_URL is a static final computed when the class loads, the property has to be set before Config is first touched.

A test should check two things. Without the property, the tasks still hit the default address. With the property set, a search request goes to the override server and its response is parsed.